The total-score screen fills twenty score labels. For each one it reads the stored string into a local variable that is used once on the next line and never again. The result is twenty throwaway locals (savedScore1 to savedScore20) and forty lines where twenty would do, which makes the block harder to scan and compare against the key, view and title indexes. Tidy this so each label is filled in one statement. The displayed text, the stored keys, the "00" fallback and the subject titles must stay exactly as they are.

Right now the setup code gets the shared preferences by the app name in private mode. Then, for each subject from 1 to 20, it calls getString with the key "savedScoreSubjectN" and the default "00", stores the result in a local savedScoreN, and on the next line sets tvScoreN to "স্কোর: " plus that local. Each block also sets tvScoreTitleN to the subject's title. No local is read anywhere except the line right after it, so each one only holds the value for a moment.

Nothing is broken in what the screen shows. The need is readability. The comment in the block already says that every block follows one pattern, with the key number, view number and title sharing one index. With two lines per score, a mismatched index is harder to spot because it could sit on either line. If I put the getString call inside the setText argument, the key and the view are on the same line, so checking that they agree is a single glance.

The code suggests another route. Since the pattern is fully regular, I could build arrays of views and titles and loop, making the key with string concatenation. I'm not doing that. The views are separate fields, and gathering them into an array would mean touching the earlier findViewById section, which this task doesn't cover. A loop would also hide the per-subject comments that tie the titles for 14 and 15 to the matching cases in ScoreActivity. Those comments matter because only those cases write the keys, and they need to stay beside the specific titles they describe. Inlining keeps the structure and every comment where it is.

The edge case to watch is the fallback. The existing comment explains that "00" marks a subject that was never played, while a played zero is stored and shown as "0". So the default argument has to stay the literal "00" in all twenty calls, not be replaced by "0" or an empty string. The prefix string and the key spelling must also stay character for character, because the keys have to match what the writing side stores. Titles 14 and 15 are written as unicode escapes while the others are plain Bengali text. I leave both forms unchanged and do not convert them, because the comment says they must equal the strings in ScoreActivity. The comment about the "00" fallback now sits directly above the first combined statement, which still reads correctly, so it needs no rewording.

Nothing else has to change. The locals were scoped to this method, so no other code can refer to them. Evaluation order and the number of preference reads stay the same: one getString per subject, called before that subject's setText, as before. I should still check that no later code in the method that I haven't changed by hand expects a savedScoreN name. The method ends after the twentieth title, so that looks fine.

For a test, the useful check is that for each index 1 to 20 the label shows "স্কোর: " plus the stored string when a value exists, and "স্কোর: 00" when the key is missing. A stored "0" should show as "0", not "00". An instrumented or Robolectric-style test that seeds shared preferences under the app-name file, starts the activity and reads each tvScoreN would pin this down, along with a check that each tvScoreTitleN keeps its current text.